The adapters still cast view lookups explicitly, for example `(ImageView) holder.getView(R.id.iv1)`, even where the lookup already returns the right type. These casts are redundant, add noise and draw IDE warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `OrderAdapter.convert`, `iv1` is fetched with `holder.getView(R.id.iv1)` and then cast to `ImageView`. The `TextView` and `LinearLayout` lookups just above it already go without a cast. That implies `getView` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `PingjiaAdapter`: there are casts on `item.findViewById` and on `holder.getView`, including one passed directly as the `QMUIFloatLayout` argument to `initTopLayout1`. That last case probably infers from the parameter type.

I am dropping only the casts and leaving the Glide call, its `CenterCrop`/`RoundedCorners(10)` transforms, and the role handling untouched. Because the types are the same, runtime behaviour should not change. A wrong view type would still fail at assignment, just as it did with the cast. No new test is needed beyond the project still compiling and the order and review lists rendering their images as before.